The room-edit callback interface in the hotelrooms package, which RoomAdapter rows use to report child-age and add/remove-child events to the traveler picker, needs a different name. Every place that implements or holds it must follow, and behaviour must stay exactly the same.

Today HotelTravelerPickerFragment implements RoomEditListener next to View.OnClickListener. RoomAdapter and its inner RoomViewHolder each keep a listener of that type and call onChildAgeSelected, onAddChild and onRemoveChild with room positions. The task is only to give the interface a new name, GatewayListener. I am not going to add an alias or leave the old name behind as a deprecated wrapper. The interface has few users, so a clean rename avoids carrying two names for one contract. The interface body and its doc comment stay as they are.

In this fragment the change is just the import and the supertype in the class declaration. The overrides keep the same method signatures, so they should still compile untouched. RoomAdapter's constructor parameter and the RoomViewHolder field need the new type. I should search the project for any remaining RoomEditListener references, including tests or mocks. A compile is the main check. Beyond that, a test confirming that adding or removing a child and picking an age still reach the fragment through the adapter would pin the behaviour down.